The settlement screens and their shared contract have drifted apart. The gathering scan activity implements callbacks (onPayFailed, onPaySuccess, onPayRequestError, onLoadingChanged) under names that probably no longer match what the settlement view interface declares. Its cleanup path calls queryOrderStatus on the parent order even though the intent there is to cancel that order. The callbacks need names that match the contract, and the parent-order call needs to say what it does, so the screens build and stay consistent.

The activity extends the scan base with SettlementPresenter and reacts to pay and commit outcomes. When it leaves with an order already committed, it clears the progress message, makes progress cancelable and calls presenter.queryOrderStatus with commitOrderResponse.getOrderInfo().getParentOrderNo(). The result comes back as an OperationResultVO. In the fragment, that result is handled in a method whose comment says only a successful result leaves settlement, so this call is really a cancel and not a status query. The view interface is being reworked around success and error pairs: onCommitOrderSuccess, onPayOrderSuccess, onCommitOrderError, onPayOrderError, onError, onCancelOrderSuccess and setEnabledState. The presenter method becomes cancelOrder, and the fragment's openParentOrder and startPayment become cancelOrder and submitPayment. I am renaming the activity's overrides to those same names rather than adding adapters, because @Override only holds if the signatures match the interface exactly.

Behaviour in the activity stays the same. onPayOrderError still builds the ScanCodeReceiptFailPadVO from the product code and message. onPayOrderSuccess still sends the action_pay_result broadcast with intent_pay_success set to true and the response attached. onCommitOrderError and setEnabledState keep their empty bodies. Any other implementers of the view probably need the same renames, and that still needs a look. A test should check three things: the exit path calls cancelOrder with the parent order number, a pay success sends that broadcast, and a pay error reaches the fail pad with the message.